In the follow list, rows sometimes show the wrong information after scrolling. A user whose level is not one of V1 to V7 can show another user's VIP badge, because their row reuses a view that already had one. Also, tapping the follow button starts a network request. If the row scrolls away and is reused before the reply arrives, the reply changes the follow label on whatever user now occupies that row. Each row should show only its own user's badge and follow state, so the list stays correct during fast scrolling.

When the adapter binds a row, it switches on `item.getLevel()`. It calls `setBackgroundResource` on `holder.ivLevel` only for the strings "V1" through "V7". Any other value falls through and leaves the background as it was. The existing comment says so outright. With view recycling, this means a row for a user with no level, or a level outside that set, keeps the badge of the last item bound to that view. The fix is a `default` branch that clears the background with resource 0. Then every bind sets the badge explicitly, whether or not the item has one.

The follow button has a similar recycling problem. Its click handler posts to "/gaoShOu/insertFollow". The anonymous `HttpCallBack` captures `holder` at bind time. When the response comes back, it writes text and selected state to `holder.tvFocusOn` in six branches: my-follow mode versus the other mode, each split by status 1, 2 or anything else. By then the holder may be bound to a different item. So the label for "已关注", "互相关注" or "关注" can land on the wrong user.

I could cancel the in-flight request when the view is rebound. That would need hooks into `ProtocolHelp` that I don't want to depend on. Instead, I'll send all six label writes through one private helper that takes the holder, the item, the text and the selected flag. The helper writes only if `holder.itemView.getTag()` is still that same item instance. This also removes the duplicated setText/setSelected pairs. The branch-by-branch label choices stay exactly as they are. The toasts stay outside the helper, so the user still gets the server message even if the row has moved on. I think that is right, because the follow action itself did happen. The comment above the request call should change to describe the bound-only behaviour.

The guard compares by reference and depends on the row view's tag being set to the current item on every bind. I still need to confirm the bind path in this adapter or its base `BaseListAdapter` does that. If it doesn't, I have to set it there, or the helper will silently drop every update. A null tag also fails the check, which is the safe direction. If the same item is rebound into the same holder, the update still applies, which is what we want.

A test should bind a holder with a level outside V1–V7 after one with "V3", and check that the background resource is cleared. It should also fire a follow click, rebind the holder to a different item before the callback runs, then deliver a status 1 response. The text and selected state of `tvFocusOn` must stay as the new item set them, and the toast must still appear. A matching case without rebinding should confirm that each status sets the expected label in both modes.